The shared static field that holds the currently targeted entity is misspelled as `trgetPlayerEntity` on `coreMainClient`. The misspelling is easy to miss, awkward to search for, and spreads into every class and test that reads or writes the target. It also carries into method names such as `dTapProtection.trgetPlayerTargetBlock`. I want the field and that method spelled properly as "target" everywhere, with no change in behaviour.

In this class, `entityTargetingBlock`, the target-block helper and the tick logic all read `coreMainClient.trgetPlayerEntity`. The tick logic checks that the target is a `Player` within 3 blocks of its computed target block and lower than the local player, then compares the block it is aiming at against obsidian. The instance method `trgetPlayerTargetBlock` copies the same misspelling. The fix is a pure rename: `targetPlayerEntity` for the field and `targetPlayerTargetBlock` for the method. Conditions, distances and comparisons stay exactly as they are.

A deprecated alias field is not an option. Two static fields would drift apart as soon as one writer used the old name. So I rename the declaration in `coreMainClient` and update every reference in one pass. That covers `crystalFlickLogic`, `raycastExplode`, the test `Host` reset and `CrystalFlickLogicTest`. Any other mode that touches the field still needs a project-wide search, and so does anything that calls `trgetPlayerTargetBlock` from outside this class. The compiler will catch any reference I miss. The existing tests, which check that a nearby player and a nearby zombie become the target, should pass unchanged once they use the new name. That shows the targeting behaviour is the same, not just that the code compiles.